The provisioning entity base classes (PPP, subscriber, APS, IG and others) pass request types around as bare byte literals: 90 for insert, 91 for update, 92 for delete and 93 for get. The meaning survives only in a scattered comment, so the logic that builds network attribute lists, the SNMP filter and the data-store calls is hard to read and easy to get wrong. It would be better if every one of these places referred to the request types by the shared names from the common basics package. Behaviour must not change.

Today this entity class decides everything by comparing reqType with raw numbers. createNwsAttrList skips the attribute collection when reqType is 92. It takes makeModifiedAttrList when the type is 91 and makeDataAttrList otherwise. When the metadata defines rowStatus, it sets row status 6 on a delete, sets 4 on an insert, and drops rowStatus on an update. The SNMP/multi-service filter keeps attributes for 90 or 91 only when the access type is 2 or 3, and keeps everything for 93. addToDB, deleteFromDB and updateToDB call sendToDs with (byte) 90, 92 and 91. The modify-to-device path builds its attribute list with (byte) 91. The only key to these numbers is the "90 = insert, 91 = update, 92 = delete" comment, and even that says nothing about 93.

Nothing is broken at runtime. The problem is that the same four magic numbers are copied across the PPP, subscriber, APS and IG entity bases and probably further provisioning classes. A mistyped 91 where 92 was meant would compile fine and quietly turn a delete into something else. The common basics package has a ZMSRequestTypes class, and I intend to use its ADD, MODIFY, DELETE and GET instead of the literals. That puts the meaning at each call site and ties every class to one definition.

Two other options suggest themselves. One is private constants in each entity base, which would repeat the duplication I am trying to remove. The other is an enum, which would change the byte parameter of createNwsAttrList and of sendToDs and ripple into CSBLOper and its callers. Static byte constants in a shared class are a drop-in replacement. I still need to confirm that ZMSRequestTypes declares them as byte, or at least as compile-time constants assignable to byte. If they are int, the sendToDs and createNwsAttrList calls would need a cast or would fail to compile.

The values themselves have to match exactly: ADD is 90, MODIFY is 91, DELETE is 92 and GET is 93. Otherwise the row status logic flips, or the access-type filter starts letting the wrong attributes through. The else branch in createNwsAttrList still treats any non-modify, non-delete type as a full attribute list, and the filter still returns false for unknown types. Neither of those changes, because I am only renaming the comparands. The old comment about 90/91/92 can stay as a quick reminder, although it becomes redundant.

Every file needs the new import from com.dorvovan.zms.common.basics. I also want to search the remaining provisioning entities and the oper layer for other bare 90–93 byte literals, so the cleanup is consistent and doesn't leave half the code on numbers. Literals that mean something else, such as row status values 4 and 6 or access types 2 and 3, must be left alone, since they are not request types.

For tests, a small check asserting that ZMSRequestTypes.ADD, MODIFY, DELETE and GET equal 90, 91, 92 and 93 pins the contract with the data store and network layers. Beyond that, existing tests of createNwsAttrList should keep passing unchanged. A delete should yield only rowStatus with value 6, an add should include rowStatus 4, and a modify should never include rowStatus. The filter should accept access types 2 and 3 for add and modify, and accept everything for get.